The shared LiveData observer points at names the screens do not have: a back-image view on the gallery viewer binding and a `refresh()` method on the photo album view model. Its branches need to drive the real back button and the album's existing refresh, so that bus events toggle the button and reload the list.

The observer switches on a target constant. For the gallery viewer target, it compares the value with true. If the value is true it shows the back image through `binding.backImage`, and otherwise it hides it, so null also hides it. For the photo album target, it casts the value to Boolean and calls `viewModel.refresh()` when true. The album activity itself calls `viewModel.onRefresh()` when it reloads, and the gallery viewer's back control is probably bound as `ivBtnBack`. So both references are stale and need pointing at the real members. I am keeping the branch logic and only retargeting the names. Renaming the members on the screens instead would ripple into every other caller.

The album branch still casts directly, so a null value would throw there. That is worth a separate look, because the album now observes "importSystemGalleryData" as `Any` instead of `Boolean`. I should also check which observer that subscription actually uses. Tests should show three things: true makes `ivBtnBack` visible, false and null make it gone, and true on the album target calls `onRefresh()`.